The message-host contract in the view models still uses Java-style getter overrides for the message queue and message factory. Some view models, like LoginViewModel, already use properties, so the classes are inconsistent. Every host should expose both as Kotlin properties, so the classes read the same and compile against the converted interface.

Right now EnterpriseLoginViewModel holds a private messageQueue field, a ChatSelectionListener. It hands that field out through an override of getMessageQueue(), and it returns messageBuilder from an override of getMessageFactory(). The host interface these come from is probably being turned into Kotlin with abstract properties. Some classes, such as LoginViewModel and DicomFetcherViewModel, already override messageQueue as a property, so the getter-function overrides no longer fit. The neatest fix here is to make the existing field itself the override, so it becomes an override val messageQueue. The factory becomes override val messageFactory with a get() that returns messageBuilder.

I use a custom getter rather than a stored initializer so that messageBuilder is read each time, just as the old function did. ProfileViewModel needs the same pair of edits. ChatViewModel, MediaSelectionViewModel, NotificationSoundsViewModel, HomeViewModel and the fetcher view models also need their getters switched. Any remaining Java or Kotlin callers of getMessageQueue() should be checked. The showMessage pass-through overrides stay as they are. A compile of every host is the main check. A test could also confirm that messageQueue returns the same ChatSelectionListener instance each time it is read.